The fragments and bottom sheets look up the Kotlin class for their argument and view-model types through an unclearly named helper, `w_2.a(...)`, so a reader cannot tell what it does. Those lookups should use the standard Kotlin runtime call, so the code reads clearly and behaves the same everywhere.

Today `BottomSheetAddName` builds its `viewModel` lazy-args holder `g_2` from `w_2.a(AddNameSheetArgs.class)` and a `BottomSheetAddNameArgsProvider`. From its use, `w_2.a` probably just turns a Java class into a KClass, the same thing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. The same pattern appears in `BottomSheetEditQr`, `ExistingUserCnfBottomSheet`, `BottomSheetPairYourDevice`, `SolveRelUploadImageFragment`, `CreateTordeTraFragment`, `BottomSheetAnniversarySale` and `OnBoardNameFragment`, both for nav args and for the `a_2.m` view-model lazies. I'll call `Reflection.getOrCreateKotlinClass` directly and swap the `f40.w_2` import for it.

I'm not keeping a local alias, because a wrapper would just hide the standard name again. I'll leave the providers and the thrown `IllegalStateException` for a missing Bundle alone. Before removing `w_2`, I still need to check whether any other caller uses it. A test should confirm that the args holder still resolves `AddNameSheetArgs` from a Bundle and still throws when there are no arguments.